Several view models import the AndroidX lifecycle types under short aliases, c0_2 for ViewModel and u_2 for MutableLiveData, and use those aliases in class headers, return types, fields and doc comments. ExperTogetherViewModel is one of them. The aliases hide which framework types are in play and make the code and its KDoc hard to read and search. The wanted outcome is that these view models refer to ViewModel and MutableLiveData by their real names, with no change to behaviour, public signatures or the documented contracts.

Right now ExperTogetherViewModel extends c0_2() and every fetch method builds and returns a u_2<...>. These are getPoiRefList, getExperPoiInfo, addCollection and deleteCollect. Both names are only import aliases of androidx.lifecycle.ViewModel and MutableLiveData. The KDoc on getPoiRefList even reads "returns a new u_2", so the docs speak in the alias as well. The types themselves are fine. The trouble is that a reader has to hunt down the import to learn what u_2 means, and searching for MutableLiveData finds only the import line in these files and misses every use.

The fix is to drop the `as` clauses and import the two classes under their own names. Then I swap each use: the superclass call, each return type, each `val result = ...()` constructor, and the one doc sentence. I could add a typealias or keep the aliases and explain them in comments, but that keeps the indirection in place. A plain import is the usual form and changes no generated bytecode. The Consumer as g_2 alias in the sibling view models follows the same pattern. I'm leaving it alone for now to keep the change scoped to the lifecycle types. It probably deserves a follow-up.

Since the aliases resolve to the exact same classes, the public signatures stay the same for callers. Callers already see MutableLiveData<...> at the type level, so fragments observing these results need no changes. I need to check that nothing else in the file or its callers uses the alias names, and that no other import already brings in a different ViewModel or MutableLiveData that would clash. The same rewrite goes into the other view models that carry these aliases: ItPoiViewModel, ResultAllViewModel, NotificationViewModel, DailyEndCityViewModel and the rest. That includes the inferred-type uses like `MutableLiveData()` in the lazy getters.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a test could confirm the existing contracts still hold. getPoiRefList should hand back a fresh holder on each call that is filled once, with null on error. addCollection and deleteCollect should post 1 on success and -1 on failure. getPoiRefList should request pages of 10 starting at the offset passed in. A final search for "c0_2" and "u_2" across the module should come back empty.